When the token is stale and the collections screen sends the user to phone login, a successful login only returns them to an empty collections list. It should load that user's first page of collections right after login, without making them leave and reopen the screen. The existing test only checks that the login screen opens. It should cover the reload too.

Today, an expired token makes LoginExpiredRunnable call UserHelper.toLogin with the collections activity, and that is all. Nothing links the login flow back to the list, so the list stays empty after login. The login path ends by calling runNext on the task queue (PhoneLoginCallback). That makes the TaskQueue finish callback the natural hook. Before sending the user to login, I register a finish callback that calls owner.activity.getCollectionData with the current UserHelper.getUserId(), a page size of 10 and offset 0. The user id must be read when the callback runs, not captured up front, so the newly logged-in user is used. I choose this over having the collections activity poll or react in onResume because the runnable already owns the expired-login case. The queue's completion is also the signal that login really succeeded. I still need to check that setFinishCallback does not clobber another pending callback in a way that matters.

The test should pin the whole round trip. Log in, plant a stale token, open CollectionsActivity and capture the intent to PhoneLoginActivity. Then seed one collection on the backend. Start the login activity from that intent, enter the phone number, request the SMS code, type the code the backend issued, and press mBt_login. Finally, wait until mShowCollectionData holds exactly one item.